The PIN authentication builder and interactor only accept the app's own non-generic ActionsObservable for the actions stream. Callers that already hold a standard RxJava source, such as a PublishSubject, cannot pass it straight in. The wanted outcome is that these classes accept any RxJava source of actions, so the PIN auth flow can be wired with ordinary reactive types.

PinAuthBuilder takes authByPinActions as the app-specific ActionsObservable and stores it in a field of that type. PinAuthInteractor does the same for pinAuthActionsObservable. It also declares biometricNewsObservable with that type, even though its constructor receives a PublishSubject<Any>. That is awkward because the project type is not a plain RxJava interface. I'll point the name at io.reactivex.ObservableSource through an import alias and give it the type argument Any. A PublishSubject is an ObservableSource, so the biometric field lines up with its constructor argument. The class bodies can keep using the ActionsObservable name. I prefer this to making the custom type generic, which would touch more code.

One risk is that ObservableSource exposes only subscribe(Observer), not the Observable operators. Any code in these classes or in the news handlers that chains operators on these fields still needs a look, probably with Observable.wrap. The call sites that build these objects also have to supply ObservableSource<Any>. A test should build the interactor with PublishSubjects and check that emitted actions and biometric news reach their handlers.